The condition source that lets placeholders be resolved against remote config still goes through the older FrcHelper. It should read keys, readiness and values through the same remote-config manager the rest of the app now uses, so conditions see consistent config.

Right now FrcConditionSource answers hasKey and getJsonArray by calling FrcHelper. It uses FrcHelper.isRemoteKeyAvailable, its logger and isReady, maps the key with toRemoteKey, and reads the raw string through remoteConfig.d, whose name is unclear. The rest of the remote-config handling is moving onto RemoteConfigManager3, so this class should call that directly. Then the condition lookup and the other readers share one notion of readiness and key mapping. Its resolveTestKey replaces toRemoteKey, and getString reads the value.

The control flow stays the same. When config is not ready, getJsonArray logs with the key and returns null. It also returns null when the resolved key is unavailable, and otherwise it parses the string as a JSONArray. I still need to confirm that resolveTestKey maps keys exactly as toRemoteKey did. A test should pin down the null returns for both the not-ready and the missing-key cases, plus a successful parse.